Property and function references in the reflect package implement the project's own meta.Reflected* interfaces. That means they are not usable anywhere Kotlin's standard reflection types (KCallable, KProperty, KFunction and similar) are expected. They should be real Kotlin reflection objects. Queries that need full reflection should fail clearly with Kotlin's own "reflection not supported" error, and equality and toString should keep working as before.

Right now PropertyReference implements ReflectedProperty and reasons in terms of ReflectedCallable. Its equals hands any foreign ReflectedProperty back to that object's equals, comparing it against getReflected(). Its toString falls back to "property …" text when getReflected() returns the object itself. Sibling classes do the same. PropertyReference2 even throws the project's UnreachableException when there is no getter. I want every reference class to implement the kotlin.reflect interfaces instead. Then a reference can be passed straight to code that takes a KProperty or KFunction.

Implementing KProperty obliges PropertyReference to supply isLateinit and isConst. No local data can answer those, so they should forward to the reflected form through a shared CallableReference.reflectedOrFail(). When computeReflected() returns this, meaning no Kotlin reflection is available, that helper throws KotlinReflectionNotSupportedError. It also keeps the methods from recursing into themselves. I prefer one helper over repeating the reflected == this check in every method, as PropertyReference2.getGetter does today.

The equals branch for other properties now checks instanceof KProperty, and the toString variable becomes a KCallable. The fallback text and the comparison of owner, name, signature and receiver stay the same. PropertyReference0, PropertyReference2 and FunctionReference need matching forwarders for getGetter, getDelegate, invoke, isInline and the rest. Tests should check that isConst and isLateinit throw KotlinReflectionNotSupportedError when reflection is absent. They should also check that toString still prints the fallback and that equals against a non-reference KProperty defers to it.